The Dagger factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. These numbered aliases hide which types are meant, make the code harder to read and grep, and leak into comments. The plain type names should be used throughout instead.

Today `GardaNiaSourceFactory` imports `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. It uses those aliases for the `networkStateProvider` constructor parameter, for the supertype, and in the `create` signature. The comment on `newSource` also refers to "the Provider3 lookup". Nothing in the package seems to need a rename, because no other `Factory` or `Provider` is imported here. So the aliases are noise, and the suffix numbers suggest a conflict that doesn't exist. I'll drop the `as` clauses and use the real names. That is better than keeping the aliases and explaining them, since an alias with no clash only misleads readers.

The same pattern appears in several sibling factories. Those include `FreeFloatingPrebookedReservationDataProviderFactory`, `InAppReviewInteractorFactory`, `ReservedVehicleProviderFactory`, and `RegisterPushInteractorFactory`, which also aliases `DoubleCheck` as `Providers`. Those get the same treatment, including their doc comments. Behaviour doesn't change: `get()`, `create` and `newSource` keep the same bodies and types. The check is simply that everything still compiles and existing factory tests pass. I should also grep for any leftover `Provider3`, `Factory2`, or aliased `Providers`, and make sure no file gains a real name clash once the aliases go.